When two connected cameras of the same model both need a firmware update, the update check queues the same firmware download twice. The second camera should find the download already queued for the first one and reuse it. A duplicate download wastes bandwidth, and the earlier firmware file is deleted before the second download starts.

Right now the update check reads the download manager's task list once with getTaskDatas(false, true), before it loops over the connected cameras. It also saves the list size in tasksSize. For each camera that needs an update, it walks that snapshot looking for a task whose title equals firmwareName. If none matches, it calls deletePreFirmware and TaskUtil.downloadFile. Downloads queued inside the loop never make it into the snapshot. So a second camera of the same model misses the match, deletes the firmware file again and queues another download.

The fix is to read the task list again right after each download is queued, and to bound the inner loop by tasks.size() rather than the cached count. Otherwise the new entries would fall outside the loop. A simpler option is appending a task locally, but TaskUtil.downloadFile probably doesn't return one. Asking the manager again also keeps the status check identical for every match. Whether downloadFile registers the task right away, before it returns, still needs a look. A test should connect two cameras of the same model and check that only one download task exists afterwards.